The shared app state stores the chosen seed under the name "farm id" and the chosen fish under "selected user". These names hide what the values are: the seed used for planting and the fish used for stocking. Readers are misled, and the planting and fishing code is harder to follow. The state should be named for what it holds, with behaviour unchanged.

In MainActivity, setup puts "2" into AppState through setFarmId and clears the other value with setSelectedUser(null). When the fish list parses, setSelectedUser("2") sets the fish default. The seed spinner's pref listener writes its key through setFarmId. The fish spinner's listener writes through setSelectedUser. Readers then call getFarmId to plant and buy seeds, and getSelectedUser to plant and buy fish. So "farm id" is really the seed cId and "selected user" is really the fish id. Nothing is wrong at runtime. The problem is that the names suggest a farm or a friend.

I'll rename the fields and accessors in AppState to seedId and fishId. Then I'll update every caller: the listeners, QzoneFarmApi, FarmTask, and the screen test's check that the seed value becomes "4". In MainActivity the comments change too, but the values "2" and null and the disabled spinners stay exactly as they are. In QzoneFarmApi, the local copy of the farm id before buying seeds can go, since it just re-reads the same static. The existing test still pins the seed value once the spinner loads, so no new behaviour needs testing.